Animating a text style's shadow from no shadow to a list of several shadows crashes, because the shadow interpolation fails when one side is a shadow array and the other is absent. The transition should instead fade each shadow in from nothing, as single shadows already do.

The shadow lerp `a(a: Any?, b: Any?, f: Float)` sends the case where neither side is an array to the single-shadow lerp, which already accepts nullable `l` values. When only one side is an array, it wraps the other side in a one-element array. That wrap uses `a!!` or `b!!`, so a null on the non-array side throws instead of being treated as "no shadow". Animating from a style with no shadow to one with a shadow array takes exactly that path. The fix is to cast to `l?` rather than assert non-null, which wraps a null element. I keep the one-element wrapping rather than special-casing null, so everything still goes through the element-wise array lerp.

I still need to check that the element-wise overload lerps a null element against a real shadow, and that it handles arrays of different lengths. Here a one-element array meets a two-element array, and the second target shadow must still fade in. A test should animate a default style to one with two shadows at fraction 0.5. It should assert that both come out at half alpha and half blur.